If the settings screen is already open when a later feed load stores new localised texts, the screen keeps showing the old title and labels. Open screens should follow updated localisations as soon as they are stored, without the user reopening the screen.

TextManager.getTexts takes the Flowable from DatabaseManager.getLocalisations and, on each emission, removes every found id from the caller's textIds list. The first emission therefore empties that list of found ids. A later emission, triggered when a feed load writes new localisations, only walks the leftover ids. Its loop never matches the updated rows, so for the old ids the fallback never runs again and their keys are probably missing from the new map. The documentation even tells callers not to reuse the list. The fix is to resolve each emission from a fresh copy of textIds. I considered making callers pass a new list, but the list is captured once per subscription, so the copy has to live inside the flatMap. The behaviour for duplicates stays the same: a later row with the same id is ignored. Null-valued rows still fall through to the resIds fallback.

I'll rewrite the javadoc to say that every emission resolves all ids and that textIds is left unchanged. The test extends LocalisedTextsTest. With settings open, it edits settings_title in the uk feed's static-config localisations, forces a load with ContentManager.getData on the io scheduler, and then waits up to 5000 for the screenTitle to read "Options".